When the WYSIWYG editor screen is recreated, for example after a rotation or after the process is restored, the user's in-progress edits are lost. The editor reopens with the content and title it was first launched with. Text typed since opening should survive recreation, and the original intent values should be used only on a fresh launch.

In onCreate the activity picks its source bundle with `bundle != null ? bundle : savedInstanceState`, so the intent extras always win whenever the intent carries any extras. The comment next to that line already admits the original extras are still present after recreation, which means savedInstanceState is in practice never consulted. On top of that, nothing writes into the saved-state bundle at all: there is no onSaveInstanceState override. Even with the precedence flipped, there would be nothing to restore. restoreState already reads EXTRA_CONTENT and EXTRA_TITLE from whatever bundle it receives, so it can stay as it is.

I flip the choice to prefer savedInstanceState and fall back to the extras, and I update both comments to match. I also add onSaveInstanceState, which stores the editor's current HTML under EXTRA_CONTENT and stores title under EXTRA_TITLE, reusing the same keys so restoreState handles both paths. editor.getHtml() may return null, probably when the editor hasn't loaded yet, so in that case I fall back to the content field rather than saving null. A test should recreate the activity after editing and assert that the edited HTML comes back, not the launch extras. It should also check that a fresh launch still uses the intent extras.